The camera rules test checks orientation rounding, rotation and reading the orientation back from a JPEG's EXIF. It does not check the EXIF the camera writes into a saved photo. The location rule in particular is unguarded: a GPS position must be written only when one is known, and a missing position, passed as -1 for latitude and longitude, must leave no GPS tags in the file. A regression could put a bogus position into users' photos without anyone noticing. The test should cover both cases: no position, and a known position that reads back correctly.

Today orientationAndRotationArithmetic covers Util.roundOrientation, the rotation arithmetic and Exif.getOrientation on JPEGs built by CameraDevice.jpeg. Nothing exercises the write side, where CameraActivity stamps the saved file with its EXIF data, including the position. The convention there is that -1 for both latitude and longitude means "no fix". That makes it easy to write a 0 or -1 coordinate by mistake, so it needs a test. I plan to extend the existing test rather than add a new one. It is already about EXIF, so I rename it to orientationRotationAndExif and widen the class comment to mention EXIF.

The test writes a real file. A temporary JPEG gets the bytes from CameraDevice.jpeg(8, 6, null), so it starts with no orientation tag. I call CameraActivity.writeExifData on its path with orientation 0 and -1, -1, then read it back with android.media.ExifInterface and assert that TAG_GPS_LATITUDE is null. I call it again on the same file with 45.5 and -73.25 and check that getLatLong succeeds and returns both values within 0.001. The tolerance is needed because EXIF stores rationals in degrees, minutes and seconds. The negative longitude checks that the west reference is written and not just the absolute value. Reusing one file also shows that a later write with a position works on a file that went through the no-position path first. I still need to confirm that writeExifData is static and visible from the test package with this signature, and that Robolectric's ExifInterface really reads and writes the file.

One more change is needed in the fixture. CameraDevice.setUp already resets DBManager.instance, because the database keeps in a static field whatever the first Application gave it. ElnorelPref.preferences probably behaves the same way, and the write path or the activity probably reads preferences. A stale instance from an earlier test's Application could then leak in, so setUp should also null ElnorelPref.preferences before building the new environment.